The pointer-handling interface is misleadingly named "Drawable", though it has nothing to do with painting. Its method names also contradict their behaviour: the "pressed" handler actually handles drags and the "dragged" handler handles presses. Anyone wiring up or reading touch handling, such as ScorePanel's close button, is misled. Names should match the press, drag and release events they handle, without changing behaviour.

In ScorePanel today, `onPointerPressed` is empty and its own comment says it handles drag events. `onPointerDragged` tracks the close button on press, and `onTap` closes the panel on release over that button. ScrollableList, MenuScreen, HelpScreen, MenuBar and TextLabel follow the same shifted pattern, so the bodies are right for the events they really receive and only the names are wrong. I could swap the bodies between the methods instead, but that would change what each event does. Renaming keeps the bodies in place and makes the names honest. For the same reason I am replacing the "Drawable" interface with a pointer-listener interface that declares `pointerPressed`, `pointerDragged` and `pointerReleased`.

Every implementer and every delegating call has to move together. HelpScreen and MenuScreen forward events to child components, and a missed rename there would send a press to a drag handler. The interface itself and the canvas code that dispatches pointer events still need a look, so that press, drag and release map to the new names. HelpScreen's note about calling order also needs its method name updated. A test should pin down two things. Pressing and then releasing over ScorePanel's close button closes the panel. Pressing and dragging the ScrollableList thumb moves the view, and releasing stops it.